Code across the app calls the logging helper by names it does not have: debug, info and error methods, and switch names like isDebugEnabled, enabled, isDebug, DEBUG and LOG. The new AdMob managers are among these callers. They need to compile and log through the same gated helper, which stays silent until debugging is turned on.

AppLog today has only the short forms d, i and e. The comment says every method here is gated by debugEnabled and that it starts false. Callers, including the AdMob base cache and the app-open manager, use AppLog.debug, and other code probably reads or calls the other names. The companion AppLogger is getting matching aliases in the opposite direction. The smallest fix is thin wrappers: debug, debugWithThrowable, info, error and errorWithThrowable just forward to d, i and e. That keeps one place for the debugEnabled gate and the real logging. Copying the gate into each wrapper would let the two drift apart.

The extra static booleans, isDebugEnabled, enabled, isEnabled, isDebug, DEBUG and LOG, are plain fields that start false, like debugEnabled. AppLogger's enableLog sets its own aliases together. I still need to check where debugEnabled gets assigned for AppLog, so these names can follow it and a caller reading DEBUG does not see a different answer. A test should pin down that debug and error with a Throwable reach the same output as d and e with that Throwable. It should also check that nothing is logged while debugEnabled is false.